The shared event bus is imported under different local aliases in different files, RxEventBus in the fill-card activity and ShopProductsEventSource in the order presenter. This makes it look like several separate sources. Every use should refer to it by its real name, RxBus, so readers see that it is one bus.

TellenixFillCardActivity imports by.dorrinix.core.bus.RxBus as RxEventBus and subscribes to RxEventBus.events, finishing on any event. OrderInfoPresenter imports the same object as ShopProductsEventSource, subscribes to its events, and posts order keys to it. The aliases hide that both files talk to one global bus. The presenter's comment already says it receives its own posts, which is easier to follow once the name is shared. The activity closes on any event of any type, so it probably also reacts to the presenter's posts. That is worth a look, but renaming doesn't change it.

I'm only dropping the aliases and using RxBus directly, including the method references RxBus::post. Renaming the RxBus object itself is out of scope. I should also check other importers for aliases. Behaviour stays the same, so existing tests should pass without changes and there is nothing new to pin down. It should be enough that it compiles and that no alias of RxBus remains.